The claim screen no longer builds against the rest of the claims code. The attachment view model, the activity base class, the dialog helper, the feature-flag store, the ActionV2 link types and the navigation helpers have all been renamed or reshaped, and the activity still calls the old names. Picked, scanned and photographed files also need to go through the view model's off-main-thread conversion, so large PDFs do not block the UI. Please bring the activity in line with the current APIs without changing what the user sees: the exit confirmation, scan removal, saved state and link handling.

Today the activity reaches into the attachment view model through names it no longer exposes. It calls currentClaimCategory, scans, sendEvent with a ScansRemovedEvent, and three separate helpers: addVisualMediaImagesFromUris, addPdfDocumentsFromUris and clearImagesAndAddDocumentsFromUris. The view model now holds the category as selectedCategory and the scan list as existingScans, and removals are published through a scans value rather than an event. It also gains a conversion entry point that launches collectClaimUris on the IO dispatcher, and that path reports back on the main thread through onUploadResult. The calls in the activity simply do not line up with any of this.

The cause is a set of coordinated renames, not one bug, so I fix it by following each new name. Every result callback (camera, document scanner, single pick, multi pick, photo, file) funnels its URIs into one uploadImages call, which probably hands them to the view model's IO-dispatched conversion. I prefer this to keeping three view-model entry points, because collectClaimUris already decides per URI whether it is an image or a PDF and builds the full list before reporting, so sorting images from PDFs at the call site is redundant. One point needs care: the moreDocuments branches now make the same call. Before, the branch where moreDocuments is false cleared existing images. I need to check where that clearing now happens, probably when the result is handled, before I rely on it. Otherwise the user could end up with both old and new scans.

Scan removal moves from matching scanId to matching position, and the removed list is assigned to scans.value instead of being sent as an event. So ScansRemovedEvent's import goes away. Saving and restoring instance state moves to existingScans and selectedCategory under the same bundle keys, so a restored claim still finds its data. collectClaimUris now force-unwraps selectedCategory. That means the category must be set before any capture starts, which the item-selection handler does at the top, and must survive restore, which the category_key path covers.

The other changes are mechanical. The exit confirmation and the generic error dialog go through activityTracker.showDialog. Its parameters become negative/positive button text, positiveColor and onPositiveClick, and because the dialog is shown directly there is no trailing show(). The feature check reads featureFlagStore. navigateSafely is imported from the benefits header helpers. The submission action is built by calling ClaimSubmissionDirections directly. The back callback tracks AnalyticsScreen.CLAIM_CATEGORIES. The ActionV2 branches match WebLink, AppLink and EmailLink, and web links open through navigationHandler.openPortalUrl. The base-class overrides become getTransitionExtra, getTransitionConfig and getTransitionNameForView, returning the same colour, ClaimsThemeStyle and title string as before. The colour reference now comes from the local R.

Edge cases: cancelReview still only shows the dialog when existingScans is non-empty, and otherwise it finishes straight away. If a scan id matches nothing, selectedIndex stays at -1 from indexOfFirst and an empty list is published. I should check that observers of scans treat an empty list as a no-op. The camera URI can still be null after process death, and the existing null checks guard that.

Tests should confirm a few things. Each capture path ends up with the same URIs in the view model's conversion. Removing a scan by position drops it from existingScans and publishes exactly the removed items. Saved state round-trips the category, scans and moreDocuments flag. Back with scans shows the confirmation, and back without scans finishes the claim.